The city-loading loop in CityLoadTask uses local names that don't match what they hold. The list of cities to fetch is called rWeathers, and its elements are rWeather, though they are RAccuCity objects, not weather. The saved entry is lastCity, though it is any entry in the loop. The result of the local file lookup is applicationCity. Rename these so the loop reads correctly, with no change in behaviour.

Right now run() walks the saved cities list. For each entry it asks CityFileStore.loadCity for a locally stored copy by key, falls back to the saved entry when that returns null, and copies the saved entry's cityType onto the result. It collects the results into a list, sets loader.pendingCount to the list's size, and posts LoadFinishTask when the size is zero. Otherwise it calls callPostCityUpdate and builds an AccuWeatherFetcher per city. The logic is fine. The trouble is the names. rWeathers and rWeather suggest weather results when they are cities. lastCity sounds like the final element even though it is the loop's current item. applicationCity says nothing about coming from the file store. That makes the cityType override and the pending-count comment harder to follow than they should be.

I'll rename them to savedCity, storedCity, loadedCities and city. These describe where each value comes from: the saved list, the stored copy, and the set being fetched. All of them are method locals, so nothing outside this method needs to change. I'm keeping the order of assignments, the null fallback, the cityType override, the point where pendingCount is set, and the empty-list early return exactly as they are. No new test is needed. The existing behaviour, including the zero-city callback and the stored-copy preference, should simply still pass.